The notification use case factory still resolves its second dependency as the core repository type from the core domain package. NotificationUseCase now needs the event repository from the DI domain package instead. The factory should look up and pass the event repository, so that building NotificationUseCase through Koin matches its constructor and keeps working at runtime. The comment about where dependencies come from should name the right type.

UseCaseFactory is the Koin definition lambda that builds NotificationUseCase. It makes three scope.get lookups. NotificationRepository is the one the comment says RepositoryModule provides. The other two, CoreRepository and AccountRepository, must be registered in some other module. The constructor's second parameter is moving from CoreRepository to EventRepository in com.caltefen.lovetracker.di.domain.repository. If the factory keeps requesting CoreRepository, it will not compile against the new constructor. Even with a cast it would fail at resolution, because the needed type would no longer be what is looked up. So the fix is to swap the import, the KClass passed to scope.get, and the cast to EventRepository. The comment has to track that too, so it stays accurate about which types come from elsewhere.

I keep the same null qualifier and null parameters. The argument order stays NotificationRepository, EventRepository, AccountRepository. I still need to check that some module actually declares EventRepository. If none does, Koin throws when the use case is first requested, not at startup. A Koin checkModules or verify test over the full module set should cover this. So should a test that resolves NotificationUseCase and confirms it gets the event repository.